The background panel should offer the textures listed in the server settings, but today those textures do not reliably end up on the device. When the gallery opens and the device is online, each texture from the settings should be downloaded into the background tiles folder, saved under its id, so the panel can use it. When the device is offline, the user should see a "no internet" notice once, not on every gallery launch. Without this, the panel stays incomplete and offline users either get no explanation or get nagged.

Settings arrive asynchronously: `DrawingApplication.getSettings()` can still be null when the gallery starts, and each texture in the settings has an id and a URL. Whatever code is responsible, the gallery should end up with files named after those ids in `DrawEngine.getBackgroundTilesDir()` once settings are loaded. I plan to start the download from the gallery rather than only when the background panel is first opened, so textures are usually ready before the user needs them. The offline case needs a prompt built from `R.string.no_internet_title`. It should be remembered in default shared preferences so a second launch stays quiet, because showing it on every launch would be intrusive.

The test fixture's second texture is now `rice_paper` instead of `canvas_linen`, so the settings request test has to follow that. Probably the test server also serves a real 64-pixel-wide image for `canvas`, so the downloaded file can be decoded and checked.

The edge cases I care about are these. Settings may not be loaded yet when the gallery starts, so the test polls up to 500 `settle(1)` steps before opening the gallery. Both downloads finish asynchronously, so it polls again until `canvas` and `rice_paper` both exist. Having no active network is simulated by setting the `ConnectivityManager` active network info to null. The remembered download/prompt state is held in a preference called `backgroundTexturesDownload`; the test writes 0 to it to reset the state between the online and offline runs. The test should pin down four things: real downloaded content (the canvas bitmap width is 64), the exact dialog message text, that dismissing the dialog works, and that a third gallery start shows no dialog, or only a dialog that is not showing.